The speed-sharing activity is hard to read and maintain. Its base class, its switch listener, its location-permission checks and requests, its looping header animation and its first-run tooltip all go through short, unclear names. These do not say what they do and probably do not match the public APIs of the libraries the project depends on. Its back handling also reads the sign-in screen's "from home" state through a getter style that no longer fits how other screens use it. The screen should use the libraries' documented APIs, compile against current dependencies, and keep the same behaviour.

The activity currently extends a class called `i_2` and implements `SwitchButton.d`. Permission checks go through `f.i.c.a.a(...)` and requests through `f.i.b.a.c(...)`. The header Lottie view is started with `.b(true)`. The service intro tooltip is built with `o.a.a.a.c(...)`, then configured by assigning fields `h`, `i` and `k` and calling `c()`. Its listener type is `o.a.a.a.c.c_2`. None of these names explain themselves. Other activities in the project already use `AppCompatActivity` and `ContextCompat`, so this screen stands out. It probably would not build cleanly once the real library surfaces are in use.

Each opaque call has a clear job in context. The two-argument permission check compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The call that takes the activity, a permission array and a request code is `ActivityCompat.requestPermissions`. The base class is `AppCompatActivity`, and the switch callback interface is `SwitchButton.OnCheckedChangeListener`. For Lottie, the boolean on the header animation means looping, so `loop(true)` keeps the animation running. I'll swap each one directly. The conditions, the permission arrays and the request codes stay as they are, so `checkAndroid11Permissions`, `checkBackgroundLocationPermissionAPI30` and `checkPermissionAndGo` keep the same logic. In particular, `checkPermissionAndGo` still calls `startSharingService()` only when fine, coarse and background location are all granted.

The tooltip needs more than a rename. The showcase library's public form is `GuideView.Builder`. Gravity (`auto`), dismiss type (`anywhere`), target view and listener get set on the builder, and then `build()` is called. I could have kept a constructor and assigned properties afterwards. The builder is the supported path, though, and the listener really belongs at build time. So I'll chain `setTargetView`, `setGravity`, `setDismissType` and `setGuideListener`, then `build()`. After that I'll keep the existing `setTitle`, `setContentText` and text-size calls on the built view and finish with `show()`. I still need to confirm that those setters exist on the built `GuideView`. The dismiss listener becomes a `GuideView.GuideListener` whose `onDismiss` clears `shouldShowServiceIntro` and writes it to `showcasePreferences`, the same as now.

`onBackPressed` calls `AppSignInActivity.isFromHome()` in both the log line and the branch. The home activity is moving to assigning `AppSignInActivity.isFromHome = false` as a property. This screen should read it the same way, as `AppSignInActivity.isFromHome`. The routing to `AppHomeNewActivity` and the finishing-ad handoff don't change. The `SwitchButton.OnCheckedChangeListener` override must match that interface's real method signature, and I still need to check the existing override in the class body against it. The class-level `@Suppress("DEPRECATION")` stays, because `onBackPressed` and `getRunningServices` are still used.

The same cleanup has to happen across the related screens. The HUD activity needs the same base class, permission calls and `GuideView.GuideListener`. The home activity, the subscriptions activity and the background permission dialog need the Lottie `loop(true)` change, and the home activity also needs property-style access on `savingHelper` and `AdManager`. The invited-room activity's PowerMenu should use its builder and named setters. Whatever else still refers to the opaque names needs a look too, or the build will break.

Tests should cover the permission flow in `checkPermissionAndGo`: with all three location permissions granted it calls `startSharingService()`, and otherwise it calls `requestPermissions` with the same request code as today. Dismissing the service intro tooltip should store `shouldShowServiceIntro` as false. Pressing back with `isFromHome` true and with it false should each reach the correct next screen. A smoke check that the header animation loops and the tooltip appears anchored to `switchService` would catch any mistake in mapping the library calls.